The `loadWeights` method in the `TrackWeight` activity starts at the left margin, while the rest of the class uses four-space indentation. The method body and its doc comment therefore look as if they sit outside the class. That makes the file harder to read and leaves it mismatched with surrounding methods such as `logTrackEvent`. I want the method indented to match its neighbours, with its comment wrapped to fit. Loading and showing weight records must behave exactly as before: same list, same de-duplication, same native ad rule. This is a readability fix only.

Today `loadWeights` clears `weights` and asks `dbHelper.getWeightRecords()` for a cursor. It walks the rows, building a `WeightEntry` per row with a date made from the trimmed `tw_day`, `tw_month` and `tw_year` joined by hyphens, plus the kg and lbs values, and then closes the cursor. After that it calls `removeDuplicates(weights)` and ignores the return value, because that call fills `uniqueWeights` itself. It looks up `nativeAdLayout` and shows the native ad only when `uniqueWeights` is non-empty. Last, it installs a new `WeightRecordAdapter` on `recyclerView`. All of that logic is fine for what I'm doing here.

The problem is purely how the method is laid out. The doc comment, the signature, every statement and the closing brace all start at column zero, or one level shallower than they should be. The method before it and `logTrackEvent` after it are both indented four spaces inside the class. Anyone scanning the file can easily misread where the class body goes, and any future edit to this method will carry that misalignment along.

I'm going to shift the whole method, comments included, one indentation level deeper so it lines up with its siblings. Because the deeper indent eats into the line width, I'll rewrap the doc comment and the comment above `removeDuplicates`. The wording stays the same; only the line breaks move.

While I'm in here it's tempting to also tidy the body: the stray `cursor.getCount()` call, or the unused return from `removeDuplicates`. I'm deliberately not mixing those in. A change that is whitespace only can be reviewed with whitespace ignored and shows only the rewrapped comment lines, which makes it trivial to confirm nothing moved semantically. Any logic cleanup deserves its own change with its own review and test.

Nothing else has to change. Callers of `loadWeights`, `removeDuplicates`, the adapter and the layout IDs are untouched, and since this is Java, indentation has no effect on meaning. There's no new behaviour for a test to pin down. The useful check is that the class still compiles, and that opening the weight-tracking screen with a few records still gives the same de-duplicated list. The native ad should appear when there is at least one record and stay hidden when there are none. If there is an existing UI or unit test around this screen, it should pass unchanged.